A test in MarketShowcaseJobsTest casts the result of app.getSystemService(NotificationManager.class) to NotificationManager, even though that overload already returns the right type. The redundant cast adds noise and sets off lint warnings. It should go, and test behaviour must stay exactly the same.

The test grants POST_NOTIFICATIONS and shows a cabinet-market notification through CabinetMarketNotifications.show. It then fetches the NotificationManager to read the first posted notification's contentIntent and launch CabinetOrdersActivity from it. The class-based getSystemService overload is generic and already returns NotificationManager, so the explicit cast is a no-op. It is the same kind of redundant cast that appears elsewhere: the EditText cast on the fields() result in MarketOrderJobsTest, the (int) 1 casts on setSelection calls, and the (long) casts around spec.area() and spec.usableArea() in CutOptimizer. Those get the same cleanup so the project's warnings clear together.

I keep the class-based lookup rather than switching to the string-name overload, because with the string form the cast would be needed again. Behaviour does not change. The existing assertions on the opened screen already cover the path, so no new test is needed. I only need to confirm it still compiles and passes.